In the numeric-check branches of NumberUtils, the string argument is held in a local named `string`. That name says nothing about its role and sits awkwardly next to the type name. The local should get a descriptive name so these checks are easier to read, with no change in behavior.

Case 15 of the NumberUtils dispatcher takes its first parameter as a String called `string`. If the string is not empty according to StringUtils.isEmpty, it walks every character and reports numeric only when Character.isDigit holds for all of them. Case 16 reads the same kind of parameter, also named `string`, and reports true when Double.valueOf parses it without a NumberFormatException and false when it throws. In both cases the name `string` only repeats the type. I'm renaming it to `value` in both, which matches how other classes in this batch are moving away from placeholder names.

This is a rename within each case block and nothing else. I'm deliberately leaving the loop, the empty check, the digit test and the parse call exactly as they are. That way the empty-string and non-digit behavior cannot shift. Existing tests should still pass unchanged. Worth pinning: an empty string, "123", "12a" and "1.5" for each case.